The date-and-time value class in app.data is called Connection2. The name says nothing about what the class holds and is easy to mix up with Connection. It should be renamed to DateAndTime everywhere it is used, so readers can tell from its name what a field, parameter or return value carries. Behaviour must not change.

In this runner, the reload callback resets reloadCallback.outer.connectionData to a fresh Connection2. That field on ConnectionDetailsScreen is documented as "when the connection shown was loaded", so it is a timestamp. Elsewhere the same class is built from a millisecond time, parsed from a string, and asked for getMinutesSince, and ConnectionTimeUtils.getDeparture produces one through withTime. All of that is date-and-time behaviour, so Connection2 is a misleading name. I am doing a plain rename rather than adding a wrapper or a type alias. Java has no type alias, and a wrapper would leave two names for the same thing. In this file only the import and the one constructor call change. The order in the reload path stays as it is: connectionData is replaced, reloading is set to false and connectionList is replaced before setConnection and refreshLayout run.

The rename is project-wide. It touches the interfaces in the date picker, selection, search and date-time host code, the map config holder and station index, the geo-positioning constructor, and places that use the fully qualified name, such as ResetClickListener. A qualified reference or a string reference to the old name could slip past an import search, so I still need to check for those, probably including reflection and serialization. EditScreen's dateTime field is transient, so it is probably not affected on that side. No logic changes, so the existing tests only need to compile against the new name and pass. A check that isExpired still compares minutes since departure against 0 is enough to confirm behaviour is unchanged.